The collection search cannot run against the item database. It has to walk through discs, movies and TV series, movie collections, and the user's title lists, reading each row's titles, notes, tags and type. It also needs the movies inside a list. The database offers none of these reads, so searching the collection does not work.

The database should provide these reads:
- discs, stand-alone movies and series;
- movie collections;
- lists filtered to personal, public or all, with description, likes and creator;
- a list's movies.

Tests also need to reset which collection kinds have been loaded, so every test starts clean.

Right now ItemDatabase only builds section cursors for the browsing views, such as loadMovieCollectionSections through holderCursors and sectionSelect. Those cursors are sorted and grouped for display. They do not expose the raw columns the search task reads by name: the row id, id_on_server, original and personal titles and sort titles, _notes, _tags, _type and, for lists, description, likes and creator_id. The search task also expects a collection_item_type column that holds an ItemType name it passes to valueOf, and it needs the children of a list as Movie objects.

I'll add flat queries rather than bend the section machinery. The search only iterates, so it needs no sorting or grouping. For items, a single UNION ALL over disc_items, movie_items and serie_items returns one cursor. A shared column-list helper keeps the three selects in step, because UNION ALL needs the same number of columns in each. The discs contribute is3D and disc_item_type_id. Movies and series pad those two columns with 0 and NULL. Each row's type comes from a constant aliased as collection_item_type. Movies with _only_on_disc_item set are skipped, so a title that exists only as part of a disc is not listed twice. I still need to check what the search's DiscType.fromId does when it reads a NULL disc_item_type_id as an integer on a movie or series row.

Lists are filtered by visibility on the own-creation field. PERSONAL means the flag is 1 and PUBLIC means it is 0. Any other value returns every list. A null flag counts as 0. Movie collections need no filter. The allItems argument mirrors the caller's negated child mode, but for now it does not change which rows come back, because the regular collection shows the same rows in both modes.

For a list's movies I read list_item_child_movie_items by list_item_id. I fill in id, title, sort title and production year, using -1 when the year is null. A null id becomes an empty string, and a failed query yields an empty list instead of null. There is no ORDER BY, so the order is whatever SQLite returns for that table. That is probably insertion order, and it is worth confirming.

savedCollectionKinds becomes public so a test can clear it along with collectionKinds before opening a fresh database file. Otherwise state would leak from one test to the next. A test should seed a few movies and check that the item cursor returns them with the MOVIE type. It should check that visibility filtering splits personal and public lists, and that a list's children come back with their titles and a -1 year when none is stored.